When the start-saving screen loads city info and fetches utilities for the destination, the request is wired through unclear calls. A failed fetch also appears to be quietly ignored. Utility-lookup failures should reach the screen's error handling, and the subscription should read as ordinary RxJava code.

Right now `CityInfoLoader.run` reads the destination city name into `checkEnergy` and calls `activity.savingViewModel.fetchUtilities(state, city)`. It then calls `e(...)` on the result, passing `UtilitiesResponseConsumer`, `ErrorIgnoringConsumer`, `NoOpActionOnActivity` and a last argument, `c1.a.q.b.a.c`. Both `e` and that last argument are unclear names. Going by the handler's name, a failed fetch is probably dropped, and the user gets no feedback on the start-saving screen.

I'll use the standard four-argument `subscribe` with onNext, onError, onComplete and onSubscribe. `UtilitiesResponseConsumer` and `NoOpActionOnActivity` stay as they are. The error slot gets a start-saving-specific consumer bound to the activity, and the onSubscribe slot gets `Functions.emptyConsumer()`, which needs the `Functions` import. This follows the pattern the related runnables are moving to. The surrounding try/catch stays. What the new error consumer does on the UI thread still needs a look. A test should check that a successful fetch reaches `UtilitiesResponseConsumer` with `city` and `checkEnergy`, and that a failed fetch goes to the new error consumer.